Panoramas saved with a GPS location get a wrong or missing altitude in their EXIF data. The altitude is never recorded correctly, and a location below sea level is always marked as above sea level. Saved panoramas should carry the correct altitude and sea-level reference so that photo apps and maps show it properly.

Right now PanoSaveCallable writes TAG_GPS_ALTITUDE as String.valueOf(altitude), a decimal string. It always sets TAG_GPS_ALTITUDE_REF to "0", and the comment beside it admits this always means above sea level. GPS altitude is a rational type in EXIF, and as my new comment says, a decimal string is not written, so the altitude is silently lost. A negative altitude would also be wrong, because EXIF expects a magnitude plus a separate ref.

I'll follow the pattern the latitude and longitude already use: write the absolute value and carry the sign in the ref tag. I'll format the value as a rational with a denominator of 1000, rounding Math.abs(altitude) * 1000, which gives millimetre precision. The ref becomes "1" when altitude < 0 and "0" otherwise, so 0 itself still counts as above sea level. A test should save with a positive, a negative and a zero altitude. It should then check that the ref comes back correctly and that the rational reads back to within a millimetre of the input.